Work that a test starts on the background executor can outlive the test. It can also post callbacks to the main looper, and these then run during the next test or reach it. That makes tests in BaslangicTest, HataTest and IsTest interfere with each other. Each test should leave nothing pending behind it.

Ortam already gives the tests a way to poll for a condition. It checks the condition, sleeps 50 ms between tries and throws "zaman aşımı" when the deadline passes. There is nothing that drains what a test leaves behind, though. Jobs queued through Arka.ag can still be running when the next test's @Before calls Ortam.sunucu() again. Anything those jobs post to the main Looper then gets idled during the next test. I'll add a static helper to Ortam and call it from a new @After in each of the three test classes.

The helper queues a CountDownLatch countDown through Arka.ag. It waits for the latch, bounded at 60 seconds, and then idles the main looper with shadowOf. The latch only proves the earlier work is finished if Arka runs its jobs one after another, in order. That is probably true, but I still need to check it. The await result is ignored, so a timeout passes silently rather than failing. I could make that fail the test instead. A good test runs a job that posts to the main looper and checks that the post does not show up in the following test.